The network managers report failures to handlingError as bare numbers such as 9997, 9996, 9994 and 9998. Nobody reading the code can tell what a code means without hunting down the definitions. Every error report in the HTTP and socket network layers should refer to a named error status, and the codes callers receive should stay the same.

Right now HttpDefaultNetworkManager catches any exception from requestAndReceiveData and calls handlingError with the literal 9997 plus the exception message. The socket manager does the same. The abstract AsyncHttpNetwork and AsyncSocketNetwork classes use 9996 when they can't find the network, 9994 for a URL that lacks http:// or https://, 9997 for a missing header iterator and 9998 for a waiting timeout. The messages already come from LibDefinitions.messages, so the status codes should come from the matching LibDefinitions.errstatus group. For this file that means ERROR_INTERNAL_NETWORK, which also needs a new import of LibDefinitions.

I am naming the constants that already exist rather than adding local constants per class, so the numbers have a single source. What matters most is that ERROR_INTERNAL_NETWORK, ERROR_CONNECTION, ERROR_URL and ERROR_WAITING_TIMEOUT still hold 9997, 9996, 9994 and 9998, so I need to check their values in LibDefinitions. A test should assert that a thrown exception during a request still reaches the handler with status 9997 and the exception's message.